The string helper is still referenced as `StringUtils2` from `app.appsettings`, even though the project now uses `StringUtils` for that helper. `MemberPurchaseFragment` and the other callers should use `StringUtils`, so there is one consistently named helper and the screens keep building.

Today `MemberPurchaseFragment` imports `app.appsettings.StringUtils2`. It calls it when WeChat pay is chosen and `ThirdPartyLogin.isWechatClientValid()` is false. In that case it builds the "not installed" toast from `R.string.i_app_not_installed`, with `R.string.profile_wechat` filled in. The same pattern shows up in the share helper, the purchase view model and the account management dialogs. So this is a project-wide move to `StringUtils` under the same package, and one of those files also switches `app.model2.Resource` to `app.model.Resource`. I'm assuming `StringUtils.getString(context, resId, arg)` keeps the same signature and formatting. That still needs a check against the helper itself before I rely on it.

Here I only swap the import and both call sites. The toast text, `wechatPayPending = true`, and the loading reset stay as they are. I'm not switching to `requireContext().getString(...)` here, because the other callers all go through the shared helper. The remaining `StringUtils2` references sit in the share helper, the purchase view model and the account management activity, not only in files I haven't opened yet. A quick check should confirm that the fragment still shows the WeChat "not installed" toast with WeChat named when the client is missing.